The Sudoku rules class still builds its copied board, notes and finished-flag grids with the old generic collection helpers. It also fills cleared note cells with the old empty-set singleton. The rest of the game code, including the 2048 grid utilities, the game registry, the hint classes and the solver techniques, is moving off those helpers. While this class keeps using them, it holds back that cleanup and the codebase stays inconsistent. I want this class moved to the same shared helpers. Erasing, placing digits, toggling notes, clearing notes and computing candidates must behave exactly as they do now.

The class copies its state in many places. It copies the finished-cell rows so the flags can change. It rebuilds the board and notes when a cell is erased. It does the same when a digit is placed and the existing value differs, and rebuilds the notes again when a note is toggled. When auto-candidate mode is on, it clears every note. Each copy preallocates an ArrayList sized through CollectionsKt.collectionSizeOrDefault(x, 10). Every place that needs an empty note set uses EmptySet.INSTANCE. That covers the erased cell, the cell that just got a digit, each cell in the auto-candidate clear, and the initial notes grid. The candidate computation also keeps a local typed as EmptySet for its fallback path.

The need is consistency. The sibling classes are switching collectionSizeOrDefault, throwIndexOverflow and the empty-set singleton to shared project helpers, and KillerSudokuCageConflictHint now returns EmptyValues.INSTANCE for every conflict set. This file has to follow, or it keeps depending on helpers the rest of the code is dropping. I will route the sizing calls through IterableSizes.collectionSizeOrDefault and the empty sets through EmptyValues.INSTANCE, and retype the fallback local as EmptyValues. The other files use ListUtils and CollectionUtils for the same sizing call. It is unclear why this file uses a third holder. Before I commit to IterableSizes I still need to check that all three have the same semantics.

I am keeping the change a straight one-for-one swap. I could rewrite the copy loops with plain new ArrayList<>(list.size()) or with streams, but that would change the code's shape in a change that only means to move dependencies, and it would make this file differ from its siblings. CollectionsKt.toMutableList in the finished-cell copy stays as it is. The swap only targets the sizing helper and the empty set.

The edge cases are mostly about contracts. The sizing value only sets the starting capacity, so a different number from the new helper would not change any contents. Still, it should probably return the collection's size for real collections and the default otherwise, as the old one presumably did. EmptyValues must actually implement Set, because it is assigned to Set notesSet and stored in rows that are later read back as Set. It should also compare equal to any other empty set, since note grids may be compared by equals. Any later use of the empty local in the candidate code, such as passing it where a Set is expected, must still compile with its new declared type. The index guards that check whether i or j is below zero should keep exactly the behaviour they have now.

Outside this class, other callers that use EmptySet for notes or conflicts should move too. Code that tests notes with instanceof or reference identity against EmptySet would silently stop matching, so I need to search for those checks. Anything serializing notes should also be checked, in case it relies on the concrete type.

For tests, several behaviours need pinning down. Erasing a cell should clear its digit and notes while leaving every other cell and note untouched. Placing a new digit should reset that cell's notes to an empty set. Toggling a note should change only the target cell. In auto-candidate mode, clearing notes should produce a grid of the same dimensions with every entry empty. A fresh game's notes grid should be all empty sets, and the candidate fallback should return empty sets when no solution grid is available. Each empty entry should equal a fresh empty set, so equality-based comparisons keep working.